The view-binding classes in the agent app look up views through a local helper in the `unnamed` package (`ViewFinder`) instead of ButterKnife's own lookup utilities. All bindings should go through the library's standard helpers, so that required-view lookups and casts behave like the rest of ButterKnife and the project does not keep a private copy of that logic. This applies to BecomeTeamLeaderFragment's binding and to the other fragment bindings as well.

Right now BecomeTeamLeaderFragment_ViewBinding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for mTitleView, mExpenseTvi and mPayTvi, and `findRequiredView` for submit_tv before attaching LeaderSubmitClickListener. Sibling bindings also use `ViewFinder.castView` when one view is both a field and a click target. These calls have the same shapes as ButterKnife's `butterknife.internal.Utils`: source view, id, description string, and class where needed. So the fix is a direct swap. I import `butterknife.internal.Utils`, drop the `ViewFinder` import, and leave the arguments, description strings and listener wiring as they are. I could instead keep `ViewFinder` as a thin delegate, but that keeps the indirection this task wants gone. The binding classes already implement ButterKnife's `Unbinder`, so depending on the library directly is consistent.

The same swap has to happen in every `_ViewBinding` class that imports `ViewFinder`, including BecomeVipFragment, ChooseDistrictFragment, HeadPreviewFragment and probably others. After that, whether `ViewFinder` itself can be deleted still needs a check for any remaining callers. One edge case is the failure message. `Utils` builds its exception text from the description string, so errors for missing or wrongly typed views may read slightly differently. A test should inflate each fragment's layout and confirm the fields are non-null and of the declared types. It should also confirm that clicking submit_tv reaches clickSubmitBtn, and that a layout missing a required id still throws.